The presenter method that builds the "no study materials" hint stores the composed message in a local named `str`. That name says nothing about what the variable holds. A sibling method in the same presenter builds the same hint the same way and is being cleaned up alongside it. The wanted outcome is a descriptive local name in this method, with exactly the same text, the same colored ranges and the same behavior.

Right now, when the user is not school-fabricated, the method concatenates "抱歉，暂无教辅 或 学科老师已禁用 " with subject, "·" and grade. It wraps that string in a SpannableStringBuilder. It then uses indexOf on the string to color "暂无教辅" and "学科老师已禁用" with colorPrimary. Both phrases sit in the fixed prefix, so their positions come out as 3 to 7 and 10 to 17 no matter what subject and grade contain. A null value just prints as "null". The name `str` is the only thing to fix. I'm renaming it to `message` here, and the parallel method gets the same name so the two stay in step.

This is only a rename. Every use of the variable (the builder constructor and both indexOf calls) has to change together, or the code won't compile. I'm leaving out any deeper refactor, such as merging the two near-duplicate methods. That would belong in a separate change. Behavior shouldn't move at all. A test, if one is added, should pin the built text and check that the two spans cover [3,7) and [10,17), including when subject or grade is null.